Cleaning the upfront publish directories can give results that depend on thread timing. The '_bak' cleanup runs in the background while the code goes on to remove empty folders and move to the next directory, so the two passes overlap. Each directory's cleanup should finish fully before the next step begins.

In `clear`, a `clearUpfrontBakFilesThread` is built for the '_bak' path and started with `start()`. Control then returns at once and goes on to `clearNullDir(in_upfront)`. The caller's loop then moves on to the next upfront directory, and the comment there says this overlap is intended. Because the bak thread is still deleting files, `clearNullDir` may look at the tree while it is changing, and passes for different directories run at the same time. That can make the results unreliable.

The smallest fix is to call `run()` instead of `start()`. The same logic then runs on the calling thread, with no new thread and no join to manage. `join()` would also work but adds nothing here. The caller's comment about overlap becomes false, so I'll remove it. Other places that start this thread class probably need a look too. A test should check that after `clear` returns, the '_bak' cleanup has already finished before the empty-folder pass runs.